Tapping Settings on the main screen is meant to open the settings screen in a cleared task, so Back does not return to the old main screen. Today the task is not cleared and the main screen stays underneath. Opening settings should start a fresh task.

In MainActivitySettingsClickListener.onClick I build an Intent for Activity_Setting and add only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling mainActivity.startActivity. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the existing task, with MainActivity in it, is never cleared. The class comment names the clear-task flag but does not say the task gets cleared, and the code does not clear it.

One alternative the code hints at is to have the listener call mainActivity.finish() itself. I would rather keep the listener's documented contract that it does not finish MainActivity. Adding FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK lets the system clear the task, which is the stated intent. I will also update the comment to name both flags and to say that the task gets cleared. A test should click the settings button and check that the next started intent targets Activity_Setting and carries both flags. Checking the flags is more reliable than checking the back-stack state, which a test shadow may not model faithfully.